Two gaps on the audio screen. When I refresh the list, extra tracks are fetched and shown, but if I leave the screen and come back they are gone unless the content server can be reached again. The expanded playlist should survive a return to the screen and load even with the server offline. Also, a track's long-press menu can set it as the alarm or notification sound, but not as the phone's ringtone. On devices that can make calls, setting the ringtone should go through the same permission steps. The tests should cover both behaviours.

Today the refresh test opens the screen, taps the refresh item and checks that its action view expands while the service runs. After `ServiceRunner.run()` it checks that the view collapses and that the adapter holds `this.array("_track_files").length - 1 + 2` items. Nothing checks what happens to that expanded list afterwards. Because the refreshed entries probably live only in memory, coming back to the screen loses them or fetches them again. The permission test sets the alarm sound with `longPress(0, 0)`, presumably, and the notification sound with `longPress(0, 2)`. It never reaches a ringtone.

For persistence, I want the refreshed playlist written to a file in the app's private storage, named after the screen, and read back when the screen returns. The test should first assert that the file exists through `getFileStreamPath`. Then it keeps a reference to the item at position 3 and stops `this.server` so nothing can come from the network. It cycles the activity with `controller.stop().restart().start().resume()` and runs the service again. The item now at position 3 must not be the same object (`assertNotSame`) but must have the same `url`. That shows it was rebuilt from the saved file and not just kept in memory. Afterwards the server has to be started again on port 8642 with the stub content, or later tests lose it. Since that start can probably throw, the test method needs `throws Exception`.

The ringtone should probably only be offered where telephony exists, so the test turns on `PackageManager.FEATURE_TELEPHONY` through the shadow package manager before opening the screen. It then does `longPress(0, 1)` and asserts that `Settings.System.RINGTONE` is set. It reuses the write-settings and external-storage setup the test already does for the other two sounds. The test name should change to say it covers the ringtone as well. The menu ordering I'm assuming, with the ringtone at index 1 between alarm and notification, has to match the real menu. That still needs a look once the option exists. A device without telephony deserves its own check later.

In the service, `isPreparing` probably has no callers left once these screen changes land, so I'll remove it. I still need to search the project first to confirm nothing else uses it.